When a heartbeat response has no "result" object, such as a 402 after the session moves elsewhere, the heartbeat handler returns early. The response code is then never dispatched and failure handling never runs. Such responses should still be reported and handled, for example so that the token is cleared.

Right now the heartbeat handler builds a HeartbeatResult, reads result.optJSONObject("result"), and returns at once if that is null. So a reply that carries only code and message, such as a 402, never reaches dispatchCode or handleFailure. Whatever those do for that code, probably clearing the token so the next verify starts a new session, is skipped. The fix is to keep going without a result object. I set heartbeatResult to null in that case and parse only when it is non-null. The Response is then built with a null payload. handleFailure gets silent as false when there is no result, since that is the only sensible default.

Any consumer of the Response payload downstream has to tolerate null, and I still need to check that. A test should drive a 402 with no result object and assert that the code is dispatched and the next verify starts over with 201.